When a water reminder is saved for a weekday whose chosen time has already passed this week, the stored alarm time is in the past. Such reminders should be scheduled for the same time next week. A time within the current minute should still count as due now.

Right now the loop builds a Calendar for each day and time in daysModelClass and stores calendar.getTimeInMillis() as the alarm time through setAlarmTime. Nothing compares that moment with currentCalendar. So when the weekday and hour fall earlier in the current week, the alarm time ends up before now. Android probably fires such an alarm at once, or the scheduled time is just wrong. I want a check right after the first setAlarmTime: if the alarm time plus one minute is at or before currentCalendar, I add seven days, store the new value, and then subtract seven days. That restores calendar for whatever later code in the loop reads it.

The one-minute grace matters. A reminder the user sets for the minute they are in, with seconds probably zeroed, must stay due now and not slip a week. I chose add-then-revert over cloning the Calendar so the loop's shared state stays unchanged. A test should pin down four cases: a time in the same minute as now is not moved, a time earlier in the week moves exactly seven days, a future time is untouched, and the request code and alarm_id still come from the same random ID.